The network layer reports a connection failure by building a JSON object with a "result" code of 11028, the message "网络连接错误" and the underlying error text. Right now that code is written as a bare number in many separate error handlers in NetworkApi, and UserRequest repeats the same literal. Nothing ties these copies together. Anyone reading the code cannot tell what 11028 means, and a future change to the value could easily miss a spot. The connection-error code should come from the project's shared error definitions. The value the callers receive must stay exactly the same.

In NetworkApi, each request path has its own failure handler. Each one builds a JSONObject, puts the integer 11028 under "result", the text "网络连接错误" under "msg" and the transport error_msg under "error", and catches JSONException. At least seven handlers do this, and UserRequest does the same thing in its own error path. The number only has meaning because every copy happens to agree. That makes it easy for one handler to drift, or for a reader to mistake it for some other code.

The project already has an ErrorConst class in core.ptsdk.base.common, and I am putting the code there as CODE_11028. Every handler will refer to that constant instead of the literal. I am not pulling the whole JSON-building block into a helper, even though the code clearly invites it. That would be a larger restructuring of each callback, and the task is only to stop scattering the magic number. The "msg" string and the "error" field stay exactly as they are. The constant needs to be an int with the value 11028, so the JSON still holds a number and not a string, and callers that compare result == 11028 keep working. NetworkApi needs no new ErrorConst import, unlike UserRequest, which gets one. It is worth grepping for any other 11028 literals in the project, because they probably belong to the same code.

A test should force a connection failure through one NetworkApi request and through UserRequest. It should check that the callback's JSON has "result" equal to the integer 11028, "msg" equal to "网络连接错误", and "error" carrying the transport message. That pins down that the change keeps the behaviour the same.